When a Vimeo lesson video has no downloadable file, the app hands the stream lookup to the extractor through the unclear k.d_2 / k.a_2 / k.h_2 names. Call sites should use the extractor's own readable API instead. Playback of those videos must keep working as it does now.

Right now, when video.getDownload() is null or empty, the code calls k.d_2.a().b with the Vimeo API URL built from lessonContentRowView.vimeoId, an empty second argument, and a VideoUrlCallback. These names are unclear and say nothing about intent. The same lookup shows up in other places too: the VimeoFileCallback path that uses videoId, and the VimeoCallback paths that use owner.link. I'll switch every one of them to VimeoExtractor.getInstance().fetchVideoWithURL and keep the same URL and arguments. I'm doing one consistent rename, not wrapping the old names, so no call site is left on the old API.

The listeners change along with the calls. VideoUrlCallback now implements OnVimeoExtractionListener, and its onSuccess reads video.getStreams().get("360p") where it used to read video.a(). The failure method and the other callbacks, plus any build dependency entry, probably need the same update and still need a check. A test should confirm that a video with no download still launches MyPlayerActivity with the 360p stream URL.